The app can deadlock when a DataStore's first read begins on the main thread. DataStore's one-time load waits for the main thread to resume, while a blocking toggle check there waits on that same load. Tests currently dodge this by pre-reading the toggles. Reads should never hang, whichever thread starts them.

Right now readData calls transform(data.first()) on whatever dispatcher the caller is on. When a store is read for the first time from the main thread, DataStore's initial load holds its lock until the coroutine that started it resumes. If the main thread is meanwhile stuck in a blocking check, probably FeatureToggleCheckerImpl, waiting for that lock, neither can proceed. AccountPresenterTest works around this by calling getToggles in runBlocking before opening the tab. That masks the problem and does not fix it.

I'll move only the data.first() call into withContext(Dispatchers.IO). The continuation that DataStore needs then runs off the main thread. I'll leave transform on the caller's context so callers that touch main-thread state still behave as before. readValue delegates to readData, so it gets the same fix. Fixing it in this one helper beats changing each caller or the blocking checker. Once this is in, I'll drop the pre-read workaround and its imports from AccountPresenterTest. The test should open the account tab without warming the toggles first and still finish within its 10-second wait.